The sharing helpers and the image utilities use throwaway local names like `t` and `bitmap1` for the thumbnail and rotated bitmaps. Those names hide what each bitmap is, which makes the share and rotation code harder to read and review. Give them descriptive names without changing behaviour.

In `ShareUtils`, both the webpage share path and `wxImageShare` call `thumb(...)`, store the result in a local named `t`, and pass it to `msg.setThumbImage` only when it is non-null. The name says nothing about the value. It is the thumbnail bitmap, and `thumb` already names the parameter in the webpage path, so `t` sits awkwardly next to it. I'm renaming it to `thumbBitmap` in both places. That keeps it distinct from the `thumb` parameter and the `thumb()` method while saying what it holds. I'm keeping the null check and the call order exactly as they are.

The same cleanup applies to `ImageUtils`, where the rotated result goes from `bitmap1` to `rotated`. The source there is still recycled before returning, so callers must keep using only the returned bitmap. This is a pure rename with no behaviour change. Existing share and rotation tests, if any, should pass unchanged, and it only needs a compile check.